Navigation trims the station list by comparing each station's code with the identifier it receives. That identifier is the route station's id, not its code, so the match can fail or land on the wrong station. The wrong stations are then dropped or kept. The trimming should key on the station id. The random-number calls should also line up with the random helper's method name.

Today `filterStations` copies the list and walks it, adding each station to `newList` until `getCode()` equals `busNo`. It then removes everything up to and including that station, so with A, B, C, D and a match on B the result is C, D. If nothing matches, the full copy comes back. The value passed as `busNo` is a route station id, so comparing it to the code is the bug. I'll compare against `getId()` instead and update the comment to match. `AlertDialogListModel` also moves from `getStationId()` to `getId()`, so the id on `StationInRouteBaseModel` is the one to use everywhere. I still need to check other callers of `getStationId()` and confirm that `getId()` is never null, because `.equals` would throw on null.

The random helper's method is being named `randomInt`, so I'll change `isHongBaoDrawn` to call that with bound 10 and keep the `== 5` check. The fragment's drop-view call also switches to `randomInt` with bound 3. A test should pin down that an id match on B yields C, D, and that a station whose code equals `busNo` but whose id does not is not matched. It should also check that no match returns the full list, that later duplicates are removed, and that the caller's list is unchanged.